The stock DTO binds its JSON keys through an annotation type whose name, c_2 imported from c.e.c.x, is unclear and says nothing about what it does. It is hard to read, and it is hard to be sure that the JSON library honours it. I want every field bound with Gson's own serialized-name annotation, keeping the exact same key strings. The wire format and the default behaviour for missing keys must not change. The sibling DTOs, such as Item and BatchRecord, are moving the same way, and this class should match them.

Right now OutletStock imports c_2 from c.e.c.x and puts it on each of its fields with the JSON key as the argument. That covers the ten allow flags, the available, on-hand and restricted quantities, averageCost, deleted, id, instoreOutlet, isActive, isReturnable, itemId, outlet, outletId and vendorCode. Which type c_2 actually is, and whether the deserializer treats it as a naming annotation, is unclear from this class. That is the problem. A reader cannot tell how the binding works, and a tool cannot check it either. Gson's SerializedName states the intent directly.

I'll keep the change narrow. I'll swap the import for com.google.gson.annotations.SerializedName and put it on each field, copying each key string character for character. I'm not dropping the annotations, even though every field name already equals its key and Gson's default naming would probably bind the same way. Explicit names protect the wire contract if someone later renames a field or turns on a naming policy. They also keep this class consistent with Item, where the PriceType enum constants depend on SerializedName values "0" to "8", and with BatchRecord. Field types, field names, getters and the Javadoc stay as they are.

The edge cases are mostly about keeping behaviour that already exists. The allow flags are primitive booleans, so a missing key still reads as false and blocks the operation. The quantities are primitive doubles, so a missing key still reads as 0. isActive keeps its field and key name and its isActive() getter. isReturnable keeps its isReturnable() getter. Any other DTOs or call sites that still import c_2 need a look so that nothing refers to it once these classes move off it. The neighbouring code is also moving to readable Realm calls and to new import locations for LogTags and DateUtils. That work is separate from this class.

A test should deserialize a full sample payload into OutletStock and check that every getter returns the value from its own key. It should pay particular attention to isActive, isReturnable and the three quantities. A second payload with the allow flags and availableQuantity left out should confirm they come back as false and 0. Serializing an instance back out should produce exactly the same key names, which pins down that the wire format has not moved.